Layout code across the measuring screens calls padding and size helpers through one-letter names such as `a.h`, `a.i` and `c.c`. Nobody can tell what they do without looking them up. These calls should read as what they are, padding and fill-width modifiers, with no change to how the screens look.

In `ControlsContent`, the controls column gets its modifier from `androidx.compose.foundation.layout.a.h(ModifierCompanion.INSTANCE, 12f)`. From how it is used, this is almost certainly a uniform padding of 12 on the companion modifier, but the name says nothing. The same helper appears at other call sites with 16f, 20f, 4f and 24f. A two-value `a.i` form probably takes horizontal and vertical padding. `c.c` looks like a fill-max-width helper, and a field form of it looks like a fill-max-size modifier. I want these accessed through descriptively named holders instead.

I am not wrapping each call site in a local helper. That would spread duplicates around and leave the unclear names underneath. Renaming at the source means every caller has to change together. That includes `StatusCardContent`, `PhotoPlaceholder`, `MeasureScreenParts` and the chip and tab lambdas. The two-argument padding probably becomes an overload of the same name.

Arguments and values stay exactly as they are, so layout should not shift. The main check is that everything compiles with no leftover references. A screenshot or layout test could confirm that the 12f padding around these controls is unchanged.